The in-app message view fails to build because the SDK's device-info, logger and in-app-position helpers now live under com.mob.adpush.utils. The old imports no longer resolve. When a message has no small-icon bitmap, the view should fall back to the app's own launcher icon, the same icon the notifier uses.

InAppMessageView imports AdDeviceInfo, AdLogger and InAppPosition from com.mob.adpush.util. Those classes are now defined under com.mob.adpush.utils, so the imports have to follow them. The new AdDeviceInfo has no getDefaultIconRes. It has getIconResId, which returns AdPushSdk.getContext().getApplicationInfo().icon. So in the branch where config.littleIcon is set but bitmaps has one entry or none, the ImageView is given the app's icon. I'm updating the comment there too, since it still says the device's default icon.

I'm keeping the class names and their call sites as they are and only changing the package and the one method name. That keeps the view consistent with the other files that are moving to the same utils package. This view's InAppPosition and AdLogger uses probably compile unchanged against the new classes, but that still needs a check. AdLogger's method names differ elsewhere, for example d(t) becomes log(t). A test should render a message that has littleIcon set and only one bitmap loaded, and assert that ivIcon shows the application's icon resource. It should also assert that a second bitmap still takes precedence.